Building the descriptor for a key/value pair, in the default branch of CaptureLambda, does not go through the standard kotlinx.serialization builder. Both "key" and "value" should be declared as required elements on that builder, with the descriptors from the two captured serializers.

Right now the default branch of CaptureLambda.invoke casts its argument p0 to PluginGeneratedSerialDescriptor. It then calls a static element(receiver, name, descriptor) helper for "key" with kSerializer's descriptor and for "value" with valueSerializer's descriptor. This lambda is probably the builder block passed to a class-descriptor builder. If so, p0 is a ClassSerialDescriptorBuilder, and the cast would fail or register the elements in the wrong place.

I'll cast p0 to ClassSerialDescriptorBuilder and call its element(name, descriptor, annotations, isOptional) overload directly. I pass an empty annotation list and false so that both entries stay required. This matches the wider move to real SerialDescriptor names like getSerialName, isElementOptional and isNullable. The other lambda branches and wherever the builder call originates still need a look. A test should check that the resulting descriptor has exactly two elements, "key" and "value", that neither is optional, and that their element descriptors are the ones from the captured serializers.